The transfer-listening data source factory only accepts a TransferMonitor as its listener. Callers that report transfer events through a LambdaWrapper cannot use it. The factory should take that listener type so transfer reporting keeps working after the listener type changes elsewhere.

Today TransferListeningDataSourceFactory holds an OkHttpDataSource.Factory and a TransferMonitor. In createDataSource it asks the upstream factory for a data source and fails fast through Intrinsics.checkNotNullExpressionValue if that returns null. It then wraps the result in a ThrottledDataSource together with the stored listener. The listener type is the only thing tying this class to TransferMonitor. Other code is probably moving to a LambdaWrapper for transfer callbacks, so the field and the constructor parameter have to follow, and so does the local variable passed along.

Keeping the field public final and only changing its type is the smallest change. It avoids adding an adapter that would convert one listener type into the other. The null check and the wrapping behaviour stay as they are. What still needs a look is whether ThrottledDataSource's constructor now accepts a LambdaWrapper, and whether every construction site passes one. A test should pin down that createDataSource returns a ThrottledDataSource carrying the same listener instance, and that a null upstream result still throws.